When the game finishes its activity, for example by quitting from its menu, the desktop run keeps its window open and rendering with nothing behind it. The run should end when the game finishes, the same way it ends when the user closes the window.

Right now the desktop loop only prints the latest toast or dialog and then calls game.render() on each frame. The only way out is closing the window. The activity `js` can finish itself, which on a phone would take it off screen. Here nothing watches for that, so the window lingers. The simplest fix is to check js.isFinishing() right after rendering each frame and call Gdx.app.exit() when it is true. That reuses the same shutdown path the window close already takes, so I don't add a second teardown route. I also update the class comment to say that JS finishing ends the run.

Putting the check after render lets the last frame finish cleanly. Exit is probably deferred by the backend, so render may run once more before shutdown. Calling exit more than once should be harmless, but that is worth checking. A test should confirm that finishing the activity ends the run without the window being closed.